When the search screen is recreated, for example on rotation, the query the user typed or refined is replaced by the query from the launching intent, and that intent query gets submitted again. After recreation the screen should keep the user's current query and results, not go back to the original intent query.

Right now onCreate always calls handleIntent(getIntent()) once the search view is set up. For a view intent, handleIntent stores the query, and onResume then submits it. On recreation the activity gets the same launching intent again, so the stored query probably overwrites whatever the user had typed since launch, and onResume runs that stale search. The saved instance state should decide the query here, not the intent. The simplest fix is to handle the intent only when savedInstanceState is null, meaning a fresh launch. I'm not changing handleIntent itself, because onNewIntent probably still routes new intents through it. I'll also drop the comment about onAttach having to come before any search, since that ordering is not what matters here.

Other work is needed too. The current query has to be saved in onSaveInstanceState and restored, probably through the search view or the presenter, so that onResume submits the restored query. That needs checking. A test should launch with a view intent, change the query, recreate the activity, and confirm that the changed query stays in place and the intent query is not run again. A second check should confirm a fresh launch still runs the intent query.